After clearing a level the game moves on to the next one. But if the player then loses all lives and picks continue, the game returns to the level they first chose while still treating the later level as the current one. Clearing that replayed level can then unlock the wrong level, one the player has not earned. The current level must always match the stage actually being played.

Today `Stage.setCurrentLevel` is only called from `LevelSelect` when a level is picked, and the test helper `newGame` in `Phone` copies that call. Meanwhile `GameCanvas` works out `stage` from `LevelSelect.selectedLevel + 1` every time it resets. When a level is cleared, `Stage.currentLevel` moves forward. Continuing after a game over resets the canvas back to `selectedLevel`, but nothing resets `currentLevel`, so the two drift apart. The unlock that follows a clear probably keys off `currentLevel`, which is how `level_lock2` could get set while the player is really on stage 1.

The fix is to set the current level in the same place `stage` is derived, just before `Level.load`. That keeps both values from a single source. It also lets me drop the call from `LevelSelect` and from `newGame`, so the helper goes through the real path and can't hide the bug. In the test I pull the clearing sequence into a helper and run this flow: clear level 1, lose all five lives, continue, then clear again. The test checks that `stage` is back to 1 and `currentLevel` back to 0, and that `level_lock2`, preset to "0", stays "0".